Two indexing defects need fixing. When a task has a sender person set directly on it, the indexed task gets no sender full-text value, so searching by that sender's name or personal ID fails. Separately, indexing an incoming department act document fails with an exception when no department act form exists for the document. Both should index cleanly and be searchable.

In the incoming department act branch, the code fetches a DepartmentActForm through departmentActService.get(documentBase.getId()) and calls getActionTypeId() on it right away. A comment even notes that the form is read before the null check. If the service returns null, that call throws and indexing of the whole document stops. The fix is to require departmentActForm != null as the first condition of the existing if. When there is no form, the sender action person block is skipped and the rest of the indexing continues. I leave the odd getIsProject() condition above it as it is, because it is outside this task.

In the task path, when senderLocalPersonId is set, the code builds senderPersonStr from first name, last name and pid and sets senderPersons. It never calls setSenderPersonFullText, which is why these tasks cannot be found by sender text. I set the full text from senderPersonStr in that branch and keep it the only sender. I also update the comment, which now says only that the organization fields stay unset. The else branch with chancellery applicants probably already sets the full text, but I should check that.

Tests should cover three things. An incoming department act with no form indexes without error. A task with a direct sender gets a full text containing the name and pid. Its sender organization fields stay empty.